With "save to another folder" and gallery registration on, opening the options menu during a burst cancels it. The next burst's dated folder is then created inside the cancelled burst's folder, not in the save folder. Every burst should get its own folder directly in the save folder, however the previous burst ended. Otherwise pictures end up nested ever deeper and are hard to find.

When otherFolderFlag is set, the shutter code builds each burst's folder as filePath + "SC" + the formatted date + "/". It assumes filePath still points at the save folder. Normally the burst's end puts it back. But with gallery_check on, a burst cancelled through the menu probably leaves filePath pointing into that burst's folder. The next burst then appends its "SC…" folder onto that path and nests one level deeper. Resetting filePath in every cancel path would be fragile, since each new way to stop a burst would need the same care. So I build the folder from saveFolderPath, the fixed base, and it no longer matters what state filePath was left in. Other uses of filePath while a burst runs keep working, because filePath still gets the new folder.

The test should run two bursts with otherfolder_check and gallery_check on, conti_set of 2, and no timer. For each, it clicks the shutter, lets one preview frame save a picture, and then prepares the options menu to cancel the rest. It should then find exactly two pictures. Each one's grandparent must be SAVE_FOLDER, which holds whether or not both bursts land in the same dated folder.